QuestionView's observe methods return an opaque type, t9.f_2, that nobody can read. That makes the interface hard to understand, and it does not match the other views, which are moving to standard RxJava types. The stream methods should return plain RxJava Observables so callers and implementers can work with them directly.

Today QuestionView declares observeQuestion, observeSelectedAnswer and observeAnswers, and its nested QuestionViewCallbacks declares observeQuestions. All four return t9.f_2 of some element type. What that type is remains unclear from its name, but it is used where a stream of values is expected. The sibling interfaces MainView and ContactView are moving the same t9.f_2 to io.reactivex.Observable, and ma.b_2 to PublishSubject. HomeActivity is moving ma.a_2 to BehaviorSubject and ma.b_2 to PublishSubject. For consistency, QuestionView should follow suit, so I import Observable and swap the return types while keeping the element types Question, List<Question> and HomeTab.

I keep the return type Observable rather than a subject, because the interface only exposes streams for reading. Implementers can still back them with subjects internally. showAnswer and the generic parameters of QuestionViewCallbacks stay as they are. Every implementation of QuestionView and every presenter that subscribes to these methods probably needs its types and calls updated as well, and I still need to find them. There is no behavior to test here; compiling the implementers and their subscribers is the real check.